In Home, the two click handlers that open the place-to-place screens both name their Intent "rain", which has nothing to do with what they launch. Readers could easily be misled or copy the wrong code. The names should say which screen each one starts, and behaviour should stay exactly the same.

In Home, the handler just above line 134 and currentToPlaceOnClick each build an Intent from getBaseContext() and pass it to startActivity. One targets PlaceToPlace and the other CuPlaceToPlace, yet both local variables are called "rain". The name is probably left over from some other screen. It hides the destination, so anyone scanning the handlers has to read the class literal to tell them apart. I'll rename each local after its target, placeToPlace and cuPlaceToPlace, matching the class names so the pairing is obvious.

Only the names change. The guard conditions stay as they are: isNetworkAvailable on its own, and that check short-circuited with Util.isGPSAvailable(this.activity). The Intent construction stays as it is too. Each name is local to its if-block, so nothing else in the file refers to it.

I'm doing the same kind of cleanup elsewhere. That means the arg0..arg3 parameters in SummaryRoute, RouteNumber and SummaryRouteListAdapter, tempString in Util, and routes in DetailRouteListAdapter. A test needs nothing new beyond confirming that each button still opens the same activity.